After push registration succeeds, the device upload sends an empty contact number even for users who have saved a phone number. The call also fails to build against the reworked API client. Registration should send the stored number and compile against the current client.

Right now the push callback reads the phone number from prefs under the key "phone_num" and passes it to uploadDevice. The rest of the app probably stores it under "phone_number", so this read finds nothing. The comment says uploadDevice turns a null or empty number into "", so the server gets a blank contact_number and nothing shows an error. I'm changing the key to "phone_number". I'll check where the number is written to confirm that spelling. I'm not adding a fallback to the old key, because nothing here shows that anything still writes "phone_num".

The second fix is in uploadDevice. The new ApiClient exposes getApiService(), not getService(), so registerDevice has to be called through getApiService(). Other callers of getService() elsewhere probably need the same rename. I'm leaving the scheduler calls alone. A test should save a number under "phone_number", trigger registration, and check that the number appears in the contact_number parameter, and that a missing number still sends "".